In the prices screen, each request for the current city attaches a permanent observer to the repository's current-city LiveData, and nothing ever detaches it. The view model therefore stays referenced after the screen is gone. Those subscriptions should end when the view model is cleared.

Right now `getCurrentCity()` calls `observeForever` on `regionsRepository.currentCityLiveData` with a fresh lambda that copies each value into the private `city` MutableLiveData. Because the lambda is anonymous and created on every call, there is no reference left to pass to `removeObserver`. The repository LiveData probably outlives the view model, so it keeps the lambda, and through it the view model, alive. Every extra call to `getCurrentCity()` adds another observer.

I'll keep the observer as a single property, `currentCityObserver`, that sets `city.value`. Then in `onCleared()` I'll remove it from the same repository LiveData before calling super. Having one instance also helps with repeated calls: as far as I know, LiveData ignores re-adding an observer that is already registered, so the duplicates go away. I'm not using `MediatorLiveData` or a lifecycle-bound observe, because the method already returns the repository LiveData to callers and I don't want to change that. A test should check that the repository LiveData no longer has observers after `onCleared()`, and that `city` still updates before that point.